The job-intention edit screen shows and submits stale or wrong values. Once the data loads, the expected monthly salary is wiped even when the user already has a saved salary. Resetting the salary picker fills the hot-salary list with the wrong entries. After picking a job, the job name passed to the city switcher is the old one. Picking a district repeatedly keeps appending to the city label ("City-A-B"). Choosing a hot city leaves an earlier district id in place. The screen should always show, and pass on, exactly what the user has currently selected.

Several separate state bugs live in this activity, and several of them share one cause: on-screen text and backing fields drift apart. In the data-loading callback, the code sets the hot-salary adapter's id when salary_n is present. It then unconditionally calls setId("") and blanks tv_expected_monthly_salary. That undoes the restore for any user who already has a salary. I will make the clearing happen only when salary_n is empty, so a saved salary stays highlighted and displayed. The salary reset handler has a related slip: it calls adapter_job_hot_salary.updatalist with SalaryItemList when it should use HotSalaryItemList. As a result, the hot-salary grid ends up showing the full salary list after a reset.

For the job title, the multi-select confirm path declares a local var job_name. That local shadows the field, so the comma-joined names it builds never reach the field. onClick hands the field to SwitchCityActivity, so that screen gets whatever value was there before. The existing comment even describes this. I will assign to the field directly instead of declaring a local, and I will update the comment so it matches. The hot-job event path only sets tv_job_title and never touches job_name, so I will set the field there as well. One alternative would be to read the TextView text in onClick. That would couple navigation to display formatting, and the field already exists for this purpose, so I will keep the field correct instead.

The city label is built by appending "-" plus the district name to the current TextView text. Every district tap therefore stacks another suffix. I will build the label from the bare city name instead, which I keep in the cityname field. I still need to confirm that field's declaration and initial value. For that to work, every path that picks a city must record the name. That covers the hot-city event and the other city-selection path, which sets city_classid_l and the label when itemBean.name is non-empty. Choosing a hot city also sets rv_city_id and city_classid but leaves city_classid_l holding an earlier district id, which submit could send along. I will clear it there. The district branch sets it again only when the id isn't "0".

Some edge cases need thought. If the second city path gets an empty name, cityname keeps its previous value, and that matches the label, which is also left alone. I should also check how cityname is seeded when existing data loads. Otherwise the first district tap, before any city pick, could produce a label with an empty or stale prefix.

Tests should pin down a few behaviors. A loaded non-empty salary must survive initialization. Resetting the salary picker must repopulate the hot-salary list from HotSalaryItemList. After a multi-select job confirm, and after a hot-job pick, the job_name passed to SwitchCityActivity must equal the selection. Tapping two districts in a row must yield "City-District" with exactly one suffix. Finally, picking a hot city after a district must leave city_classid_l empty.